The image-loading calls in PhotoDisplay and the other gallery screens go through unclear short names like c.e.a.b_2.b(this).r.d(this).k(...).A(...). Nobody can tell what they do or safely maintain them. Image loading should use Glide's normal public API so it reads clearly. Behaviour should stay the same: PhotoDisplay still loads the file under the pics folder for the chosen position.

PhotoDisplay builds the path from getFilesDir(), the pics subfolder, and imagePaths.get(position). It then hands that path to a chain reached through c.e.a.b_2.b(this).r.d(this), calling k for the source and A for the target view. The chain seems to get a request manager tied to the activity, load a string, and put it into photoView, but the names hide all of this. I'll write it as Glide.with(...).load(...).into(photoView). I'm casting to Activity so the Activity overload is chosen, though Glide's Activity overload hands an AppCompatActivity, which is a FragmentActivity, to its FragmentActivity path rather than keeping the lifecycle in a framework fragment. The path and the existing comment about a missing list or out-of-range index throwing stay as they are.

The adapters call c.e.a.b_2.d(context) and become Glide.with(context). In ImageAdapter and HiddenVideoAdapter the extra b() in the chain becomes centerCrop(). HiddenPhotoDisplay gets the same Activity-cast form. Each touched file needs the Glide import, and probably the Activity import too. A test should check that the image at the chosen position loads into photoView. It should also check that a bad position still throws before anything is shown.